Lookups of extra storage volumes in LocalFile go through a raw, untyped map, so every result has to be cast to LocalFile by hand. The volume-file map should carry its element type, so callers get a LocalFile directly and mismatches are caught at compile time.

Two methods in LocalFile loop over StorageFacade.getExtraStoragePaths(). For each extra path that prefixes this file's path, they fetch the matching volume from StorageFacade.getVolumeFiles() and cast the result to LocalFile before checking for null and comparing its path. The cast is there probably because getVolumeFiles() returns a raw or loosely typed map. That hides the real contract, and a wrong value type would only show up as a ClassCastException at runtime.

I plan to give getVolumeFiles() a properly parameterized return type keyed by path string with LocalFile values, and then drop the casts here. Keeping the casts and suppressing warnings would also work, but it only papers over the issue. The null check stays, because a path with no registered volume should still return null. Other callers of getVolumeFiles() and wherever the map is populated need a look to confirm they only store LocalFile instances. Behavior should not change, and a test should confirm that containment checks for files under extra storage paths give the same results as before.